Mail network callables such as UnregisterSecurityPushCallable declare their result as NetworkCallable<Any?> and return Call<out Any?>, even though doRequest never hands back a null Call. The declared types should say the result is non-null, so callers need no pointless null handling.

Today UnregisterSecurityPushCallable looks up SecurityPushRestInterface in communicator.services, casts the instance, and calls unregisterPush. If the service is missing, the instance is null or the call is null, it falls through to error(SecurityPushRestInterface::class.java), which throws ServiceNotInitializedException. So every path either returns a real Call or throws, which the KDoc already states. The signature still says Call<out Any?> under NetworkCallable<Any?>, so the nullability in the types is wider than what the code does. I narrow the type argument to Any in both the class header and the doRequest override.

The same Any? pattern runs through the other callables: MessagesIdsRequest, AttachmentDownloadRequest, the push requests, DownloadAttachmentCallable and the MailCommunicatorExternalSyntheticLambda classes. They have to change together so that shared call sites infer a single type. I still need to check how NetworkCallable's type parameter and its consumers are declared, and whether any retrofit interface method returns Call<Any?>, because that would no longer fit Call<out Any>. A compile of the module is the main check. A unit test with no registered service should still see ServiceNotInitializedException.